The tests share one stub server for the whole run, so records that one test class creates are still there when the next class starts. Results can then depend on the order the classes run in. Each test class should begin from the server's seed records. The small helpers that several test classes each copy should live in one shared place.

AppTest holds a single static StubServer, started once on the port taken from ixmerix.server. Nothing puts its data back between classes, so rows added by one class's tests (probably loans, cargo, trucks) leak into later classes, and lookups such as "the last row in a table" become order-dependent. I'll add a static @BeforeClass on the abstract base that calls server.reset(). JUnit runs it before each subclass's tests. StubServer needs a reset that restores the seed records, and that still needs a look. I'm resetting once per class rather than in the existing @Before, because the tests within a class stay responsible for their own data and I don't want to reseed before every test. A test worth writing: one class adds a record, and a class that runs after it finds only the seed rows.

While I'm in the base class, I'll lift the duplicated helpers into it as protected statics: idle() runs the main looper, text(activity, id) reads a TextView, and last(table) returns the newest row. The copies in LoanTest, LedgerTest, CargoMessageTest, MapsTest, MainTest and UsedTruckTest then go away, along with imports those files no longer use. MainTest's copy looked the view up through the decor view. I need to check that activity.findViewById finds the same views there. CargoMessageTest's idle() runs the looper forward two seconds rather than only what is queued now, so I'll rename it idleAWhile to keep that behaviour apart from the shared idle().